The lectures screen shows "暂无讲座" ("no lectures") even when loading the catalog from the server fails, so users can't tell a network error from an empty list. Failures should show "加载失败" ("load failed") instead. Separately, the video list sometimes doesn't refresh after its data is updated, and it should.

Right now the background runnable calls liveBusiness.getCatalogs2http inside a try block. The catch only prints the stack trace. The finally block always posts to the UI thread, and there, if there are no catalogs, it hides loading_pb and sets loading_tv to "暂无讲座". An exception therefore looks exactly like an empty result. I need to carry the failure from the catch into the posted Runnable. A local variable can't be reassigned from inside the anonymous class, so I'll use a final one-element boolean array. I set it in the catch and read it when choosing the text. A real empty response still shows "暂无讲座". A test should cover three cases: a thrown exception, an empty catalog, and a normal catalog that goes on to getVideos.

In the later handler, the loop that updates data stops with a break, but nothing tells the adapter afterwards. I'll call adapter.notifyDataSetChanged() once, after the loop ends. That way the list redraws whether or not the break is reached. I still need to check that this handler runs on the main thread, which the call requires.